The attendance-correction save routine updates the view model's loading, success and held-rows state through explicit setter calls. This is Java-style code inside a Kotlin file and does not match the property-assignment style expected elsewhere. I'd like these updates written in idiomatic Kotlin. What the screen observes must not change: the same values, published in the same order at the same points in the save.

In `SaveAttendanceCorrectionsCoroutine.invoke`, the code calls `setValue` directly on `viewModel.loadingState`, `viewModel.successState` and `viewModel.employees`. At the start it sets loading to true and success to false. After the loop it publishes the held rows, then sets success to `failed == 0 && saved > 0`. At the end it clears loading. Nothing is broken. The explicit setter form is simply what Kotlin flags as a setter call that should use property access, and it reads oddly next to the rest of the file.

The plan is to turn each call into a `.value = ...` assignment. That assignment compiles to the same setter, so ordering and threading stay exactly as they are. I am not switching to `postValue` or any other publish mechanism, because that could change timing for observers. `viewModel.setErrorMessage(...)` is a view-model method, not a property setter, so it stays a call. Existing tests should pass as they are. If there is a test for this flow, it should still pin down three things: loading goes true then false, `employees` is republished even when empty, and an empty row list never reports success.